The base-info chooser has several bugs. Resetting the selection unchecks the visible rows but leaves them in the accumulated selection, so they still come back as chosen. When a body row is refreshed, the quantity lookup and field actions keep adding to a shared widget list that is never cleared, so they run against stale widgets and sometimes off the main thread. A missing item-ID field crashes the screen. The position used after refreshing cached rows can also be wrong. Reset should truly deselect, and refreshing should act only on the current row's fields.

Right now `restCommand` walks `infoAdpter.getItems()`, filters the checked rows and calls `setChecked(false)` on each one. The comment even admits that AllItems entries stay behind. So after a reset, the rows still sit in the accumulated selection and get submitted anyway. The fix is to call `delAllItems(data)` for each row inside the same loop, and to reword the comment. I could rebuild AllItems from scratch, but that would also drop selections on rows not currently in the adapter. Reset is meant to act only on what is visible, so removing item by item fits.

`currentBodyWidgetList` is a field. Both the item-ID action path and `numberBusiness` call `addAll(list)` on it without clearing it first. Each refresh therefore stacks another copy of the widgets, and `filterActionWidget` and `NumberBusinessManager1.init` can see stale or duplicate fields. I'll clear it before each `addAll`. The delayed lookup also searches `currentBodyWidgetList` for "FAuxQty". Depending on timing, that list may hold an older row's widget. Searching the passed-in `list` ties the lookup to the row being processed. `delay` moves onto a computation scheduler, so the subscriber runs off the UI thread while it touches widgets and probably the adapter. Adding `observeOn(AndroidSchedulers.mainThread())` after the delay fixes that.

`itemIDField` is null-checked for the action block, but the next statement calls `itemIDField.getData()` unguarded, so a form without that field throws. I'll make `jsonObject` null in that case. The code that follows, including the AuxPropID handling, needs a look to confirm it copes with a null `jsonObject`.

In the cache-refresh loop, `tempPosition` is only set inside the `for` loop. When `size` is 0, the value left over from earlier is used. Setting it to `itemPosition - 1` before the loop gives a defined value. It also means that when `indexOf` returns -1, the result is -2, which whatever reads `tempPosition` should handle; that is worth checking. Tests should cover four cases: reset removes checked rows from AllItems and leaves other entries alone; two refreshes in a row don't duplicate entries in `currentBodyWidgetList`; a form without the item-ID field doesn't crash; and `tempPosition` after a refresh with an empty cache.